The trending search widget on the search screen does not build. It imports text-style and font-weight types under unclear names, and its font weights are opaque one-letter members. It collects the view model's trending-search state in a way that probably does not match that state's type, and it passes a font-size argument that KpnText calls elsewhere no longer use. It should compile against the standard Compose text types and read the trending results correctly. It should show the panel only once results load successfully, with the header in bold and each term chip in a light weight.

Today the widget imports TextStyle and FontWeight from aliases whose origin is unclear, and it picks weights through members named h and r. Nothing in the file says what those mean. The state read uses collectAsState on searchViewModel.trendingSearchResponse. The mix of observeAsState and the Resource wrapper suggests that field is probably a LiveData, and collectAsState only applies to flows, so I still need to confirm its type in the view model. Both KpnText calls also pass fontSizeSp. The other KpnText callers I am touching, such as the category options view, use a fontSize parameter, so the widget's calls probably no longer match the composable's signature.

The fix is to import the real androidx.compose.ui.text types and use named weights. From how the same one-letter members are being replaced in the other widgets, h corresponds to Light and r to Bold. That makes the chip text Light and the header Bold. I am keeping the existing sizes: 12 on the chip and 14 on the header, plus the dimension-resource font sizes inside each TextStyle. I could wrap the LiveData into a flow and keep collectAsState, but observeAsState is the direct fit and needs only the livedata import.

One behaviour matters here. observeAsState starts at null before the first emission. The existing check on status equal to SUCCESS already treats null as "draw nothing", so loading, error and not-yet-emitted states all take no space. A null term still renders an empty chip that does nothing when tapped. That stays as it is.

A Compose UI test should feed the view model's LiveData a successful Resource. It should then check that the header text "Trending search in your city" appears, and that tapping a chip passes its term to onItemSelect. It should also check that loading, error and the initial null state render nothing.